The codeless click listeners for item clicks in adapter views, and plain view clicks, do not log their clicks through the codeless event-logging entry point. They also take their event binding type from an unclear package named `th`. Clicks should be logged through the Facebook codeless logging path, using the proper internal event binding type, so codeless events are recorded as intended.

Today `ItemClickListener` holds weak references to the root and host views. When an item click arrives and neither reference has been collected, it calls `AppEvents.logEvent(eventBinding, rootView, hostView)`. The `EventBinding` it uses is imported from `th`, a package whose role is unclear. `AppEvents` is probably not the right place for a three-argument codeless log call. I want both the binding type and the log call to come from the codeless package: `com.facebook.appevents.codeless.internal.EventBinding` and `CodelessLoggingEventListener.logEvent`. That keeps every codeless logging call on one path.

`ViewClickListener` has the same import and call, so it changes the same way. Its `CrashGuard` wrapper stays around the call. The null guard stays as it is, so a collected root or host view still logs nothing. Other users of `th.EventBinding` probably need the same look. A test should check that a click with both views alive reaches `CodelessLoggingEventListener.logEvent` with the same binding and views, and that a collected view produces no call.